When an SOS text's delivery result takes longer than the 5-second resend tick, the same number is texted again. A result then drops whichever number is at the head of the queue, so a late or repeated result can drop a contact who was never texted. Each result should drop only its own number, so every SOS contact still gets a message. Separately, the resend timer should stop once the SOS screen is destroyed.

Today the SOS timer runs after 1 s and then every 5 s, texting the head of `numbers` until the queue is empty. When a sent-result arrives, success or failure, the code calls `numbers.remove(0)`. Because the timer does not wait for results, a slow result lets the head be sent twice. Each of those sends can produce a result, and each result removes index 0. So after the first one drops 5551, a second would drop 5553 without it ever being texted. I will change both branches to `numbers.remove(phoneNumber)`, the number this result belongs to. A repeated result then either finds its own number or removes nothing. I will keep the `isEmpty` guard and update the comments to match.

The timer also keeps ticking after the activity goes away, so I will cancel `timerSMS` in `onDestroy`. The test uses 5551, an empty slot and 5553. It lets two ticks send 5551 before any result arrives, then delivers one OK result. It then checks that the next send goes to 5553, and that after its result the activity finishes.